Opening a photo on the palette screen shows no palette, because the app has no palette layouts to offer. Opening a photo should show the photo with its colours in a five-colour vertical palette, and the previews strip should list that layout under a "Classic" header, usable without premium, so the screen works end to end.

Right now this utility object only has getLocalizedString. The palette fragment and the previews strip probably expect it to say which layout goes with each index, how many layouts there are, which are left out of the strip or open without premium, and which headers sit over the strip at which positions. With only one layout available, VerticalFivePaletteView, I give paletteFor a `when` whose only branch is the else branch. Every index, including any out of range, then falls back to that layout instead of failing, and more layouts can be slotted in later as extra branches. The PaletteParams are built from the fragment and the micro flag, so the same call serves both the preview and the main palette. createPaletteHandler just forwards to paletteFor, probably for callers that use that name, though I still need to check those callers.

paletteCount is the highest index, so 0 means a single palette. excludedPalettes is empty. premiumIndices holds 0, so the only layout opens without premium. tabTitles is a getter, so the title follows the current locale, and tabPositions stays in step with it, with one tab starting at 0. A test should open a photo of known colour bands and check that the palette view is visible, that its image has a drawable, and that each band's colour appears among the source colours.